The renderer code for the tameable Brainium carries small bits of clutter: a throwaway local that holds the hue offset, and an explicit cast to the model type before its Head bone is used. The goal is to tidy these so the rendering reads more directly. The hue tint, helmet placement and helmet orientation must stay exactly as they are.

In the colour layer's render method, `entity.getHueOffset()` goes into a local `h`, which is used once. Hue is then computed as ((0.95 + h) mod 1 + 1) mod 1 and packed with `Mth.m_14169_` at 0.5 and 1.0. I can inline the call into that expression with no change in behaviour: it is evaluated once either way, and the double modulo still handles negative offsets. In the helmet layer, `m_117386_()` is cast to `Modelthebrainium<?>` to reach `Head`. The renderer extends `MobRenderer<TameableBrainiumEntity, ...>`, so the model getter should probably already return a type that exposes `Head`. If it does, the cast is noise. I still need to check the class's generic model parameter before dropping it, or this will not compile.

This is the same cleanup as in the projectile renderer, where the one-use size locals go, and in client setup, where the menu cast goes. Nothing about the visuals should change. The render hooks are hard to unit-test, so a quick check that the tint colour and the helmet's head-following, 180°-rotated placement look the same in-game is enough.